The EasyPlan gift OTP screen no longer builds. The shared pieces it relies on have been reworked: the purchase-result and recharge-initiate routes, the gift repository calls, the action consumer's error callback, and the view model's state. The screen still uses the old names and shapes. It needs to compile again without any change in what the user sees. The spinner and OTP error should behave as now. A direct purchase should open the EasyPlan result screen, and a purchase that needs a recharge should open the recharge page with the same status routes and title.

Today the screen collects `viewModel.uiState` as state. It builds two `autoUserActionConsumer`s, one for a direct EasyPlan purchase and one for the recharge-initiate flow. Both share an `isLoading` flag and an `otpError` state. On submit, a request that carries a recharge goes through `repository.purchase`. That returns an `EasyPlanPurchaseResponse`, and a `DirectPurchaseResponse` is handed to the purchase consumer. A request without a recharge goes through `repository.directPurchase` and reads `directPurchaseData`. Resend calls `repository.resendOtp()`. Two effects then navigate: one to `EasyPlanPurchaseSuccessFailedRoute` and one to `RechargeInitiateRoute`.

None of those names still line up with the code the screen calls. The consumer's `onError` now passes an error object as its first argument instead of a message string. The sibling pack-gift handlers treat that argument as a throwable and read `.message`, so `otpError` needs `error.message` now. The recharge route's parameters are now `rechargeInitiateResponse`, `successRoute`, `failedRoute` and `title`, the same names the pack-gift `handlePurchaseResult` uses. The EasyPlan result route takes `isSuccess` and `easyPlanPurchaseSuccessResponse`. On the repository, the calls are `sendGiftVerificationOtp`, `callEasyPlanWithRecharge` and `callEasyPlanPurchase`. The direct-purchase payload field on `DirectPurchaseResponse` is now `purchaseSuccessResponse`. The view model exposes `msisdnFlow` instead of `uiState`.

I am porting the screen to the new names and keeping its logic as it is. Moving it onto the newer handler-function style the pack-gift OTP code uses is possible, but that is a bigger rewrite. It would change how errors and loading are wired, and a build fix should not carry that risk. The recharge path's `when` already splits `DirectPurchaseResponse` from the recharge case, so only the repository call and field names change there. `msisdnFlow` is probably a cold flow rather than a `StateFlow`, so I collect it with `initialValue = null`. The local keeps the name `uiState`, so I still need to check that its readers further down expect an msisdn-shaped value. Their null handling may also need a look.

One real semantic point is on the non-recharge path. `callEasyPlanPurchase` probably returns the general `EasyPlanPurchaseResponse` and not a nullable direct result, so I use a safe cast `as? DirectPurchaseResponse` before reading `purchaseSuccessResponse`. If the backend answers with a recharge variant there, the block yields null and no success navigation happens. That matches the existing comment that a null result means no navigation. It is a quiet no-op, not a crash. The `invoiceId ?: ""` fallback in the status routes stays, unlike the pack-gift code, which now force-unwraps `invoiceId`. I keep the empty-string fallback here so a missing id does not throw.

The other files the screen touches need checking: the route classes, the repository, and `GiftOtpViewModel`'s flow. This file will not compile until all of them agree. The `success`/`failed` route strings still point to `easyplan/purchaseStatus` with `isSuccess=true/false`, and the title still comes from `R.string.easy_plan_header_title`.

A test should pin down several things. A successful direct purchase navigates to the EasyPlan result route with `isSuccess = true` and the response. A recharge response navigates to `RechargeInitiateRoute` with both status routes built from the invoice id, including the empty-id case. A failing call puts the error's message into `otpError` and clears `isLoading`. A non-direct answer from `callEasyPlanPurchase` causes no navigation. Resend should reach `sendGiftVerificationOtp`.